On the product detail screen, adding an item to the cart and working out the cart count leave database cursors open. When the item is already in the cart, the database connection is left open too. Repeated adds or revisits can exhaust these resources. They should be released once they have been read.

When the user adds a commodity, the screen runs a count query on agricultureCar. It moves the cursor `re` to the first row and reads "total", but never closes it. If total > 0, it only shows "您已经添加该商品" and returns, so `db` stays open on that path. The else branch inserts the row; it probably closes `db` itself, but that still needs a look. Separately, the cart-count code loops over `res` summing "num" and never closes that cursor either.

I'll close `re` right after reading total, before the branch, so both paths release it. I'll close `db` in the duplicate branch. I'll close `res` after the summing loop, before num is used. A try/finally would also work, but the reads are short and sequential, so closing straight after the last read is enough. A test should check that a duplicate add still shows the toast. It should also check that the cart count still sums num across rows, for example 2 and 3 giving 5, after repeated adds.